The Android notification code looks up drawables by name, such as the launcher icon for local and debug notifications, through a helper in the libgdx core conversion utilities. Resource-id lookup is an Android concern and does not belong in the libgdx core. Resource lookups by name should go through one Android-side place that the whole project shares. Notifications must keep the same behaviour and show the same icons, without depending on the libgdx conversion class.

Today Notif builds its default local notifications in two places. displayDefaultLocalNotif is one, and the other builder sets setId(0) and a big text. Both resolve "ic_launcher" as a DRAWABLE through TypesVar.getResourceIdWithString and TypesVar.TypeR. The same call shows up in MyLog's debug notification, in PushNotification for the server-supplied drawable name, in CountryCodes for flag drawables, and in Functions' wrapper. The cause is simply that the lookup lives in the libgdx convert package. I'm moving callers onto a ResourcesHelper in dorrovio.android.utils that has the same shape: a getResourceIdWithString with context, name and type, a TypeR enum with DRAWABLE, and an overload that takes a package name, which CountryCodes uses. Keeping the signature identical makes each call site a mechanical swap, so I'm not redesigning the API or passing R ids directly.

In Notif I add the import and switch both icon calls. TypesVar stays imported there because it may still be used for non-resource work; that needs a look before pruning. Functions.getResourceIdWithString changes its parameter type to ResourcesHelper.TypeR, so any caller passing TypesVar.TypeR has to be updated too. The edge case is a missing resource: CountryCodes relies on a result of 0 to fall back to flag_0, so ResourcesHelper must keep returning 0 for unknown names. A test should confirm that "ic_launcher" resolves to a non-zero id and that an unknown name gives 0.